When a user opens the add-product lightbox for one product and then quickly for another, results from the earlier request can still arrive and overwrite the newer product's state. Also, when a response leaves only the parent product's edit, or none at all, the screen can keep showing stale variant data. The screen should always reflect only the latest requested product.

Right now each lightbox request clears `edits` and then fires a fresh `viewModelScope.launch` around `HandleLightboxResponse`. Nothing tracks that coroutine, so an older load keeps running beside a newer one. Whichever finishes last writes into `edits` and `state`, which can bring back a previous product's data. I'll keep a reference to the running job, cancel it before starting the next, and store the new one. That way only the newest request can publish. Cancelling is cooperative, so the old collector stops at its next suspension point. That should be enough here, since the later writes happen after suspending calls, though I still need to check that.

The other problem is in the non-variant branch. It clears `edits` but never republishes when `parentProduct` is null. The UI then keeps the old variant flag and the old edits. I'll publish right after clearing, with `isVariant = false` and the emptied map. The parent edit is filled in afterward and presumably published further down as before. A test should fire two requests back to back and assert that only the second product's edits show. A second test should feed a response with a null parent and assert that state ends up non-variant with empty edits.